The check-car list screen, where staff review a car at pickup or return, no longer builds against the updated shared library. The base fragment, its activity accessor and the recycler adapter API have all changed, and this fragment still uses the old forms. It has to be brought in line with the library so the app compiles again. The screen must behave as before: it lists the car's items, shows the fuel and front photos only when their URLs are present, and shows the per-position check details, including hiding that section for a pickup with no check entries.

Today the fragment extends MvpBaseFragment with two type parameters, the view contract and the presenter. It uses mActivity everywhere: to build CheckCarListPresenter, to fill CarThingsAdapter with the item array from resources, to build CheckCarImagesAdapter, and as the Glide context. showCarThings takes a MutableList<String>? and passes it to carThingsAdapter.setValues. showValidates takes a MutableList<ValidatesBean>? and passes it to carImagesAdapter.setValidates. After each call it runs notifyDataSetChanged.

The library moved underneath this code. MvpBaseFragment now takes only the presenter type, as CouponFragment also shows. The host activity is now reached through supportActivity. The contract now declares showCarThings and showValidates with read-only List parameters, so the current override signatures no longer match. The EasyRecyclerView adapter base now has descriptive method names and a shared list. CheckCarImagesAdapter binds each row from list?.get(i), so data has to arrive through the base setList. Feeding a separate setter would leave that list empty. CarThingsAdapter probably follows the same pattern, but I still need to confirm it accepts a List<String>? through setList.

I'll route both adapters through setList instead of keeping per-adapter setters. That keeps one path for data and matches what the bind code already reads. I'll switch the parameter types to List rather than keeping MutableList with a cast. The fragment never mutates these lists, and the contract now asks for List. The presenter can keep handing over mutable lists, since those are still Lists.

The Glide calls need care. With the current Glide signature, into wants a non-null ImageView, while findViewById here returns a nullable one. I'll assert non-null on feul_image_iv and front_image_iv. That only runs in the branch where the URL is non-empty and the matching container has just been made visible, so the views should exist in the layout. If a layout ever dropped them, the screen would crash instead of silently skipping the photo, which at least makes the problem visible. The CarThingsAdapter construction keeps its safe call on supportActivity, so a missing activity gives the adapter null instead of crashing. The empty-URL branches stay the same: they just hide feul_image_ll or front_image_ll. The take-car branch that hides the check section for null or empty validates is untouched, and setList still receives a possibly null list after it.

Beyond this file, the contract interface, the presenter's calls and both adapters have to agree on List and setList. Other fragments on MvpBaseFragment, such as CouponFragment, need the same migration to the single type parameter and supportActivity. The library side, meaning the base fragment, the adapter base and the new helpers, must land together, or nothing compiles.

A test should pin down a few things. showCarThings with a list of names makes the adapter report that many items. showValidates with beans binds position_name and type name per row from the adapter's list. showImageUrls with an empty fuel URL hides feul_image_ll, and with a real URL shows it and starts a load into feul_image_iv. Front photos need the same checks. A pickup with null validates should hide the check section without throwing.